The feedback screen is hard to maintain. It sets colours, the back icon, the dialog theme and layouts, and its own layout through bare numeric resource IDs. It imports the login guard under a made-up alias. It calls a status-bar padding helper and a device-ID helper whose names differ from what the rest of the app uses. A resource change can silently break the chip highlighting or the dialogs, and readers cannot tell what anything refers to. The screen should refer to resources and shared helpers by their real names and look and behave exactly as it does today.

Today `FeedbackActivity` paints its four category chips (`rb_jy`, `rb_ts`, `rb_gz`, `rb_qt`) by passing literal integers to `resources.getColor`. One value, 2131034168, marks the chosen chip and another, 2131034171, marks the rest. `getLayoutId` also returns a literal, as do the back icon, the customer-service `Dialog` theme and its content view. Those numbers are only valid for one particular build of the resource table. Once a colour, layout or style is added or renamed, they can point at something else with no compiler complaint. They also tell a reader nothing, so I can't see at a glance that one colour means "selected" and the other "normal".

I plan to replace each literal with a named reference. The chip colours become `R.color.feedback_chip_selected` and `R.color.feedback_chip_normal`. The icon becomes `R.mipmap.icon_back_black`, the dialog uses `R.style.CustomerServiceDialog` with `R.layout.dialog_customer_service`, and the screen itself uses `R.layout.activity_feedback`. I need to confirm that each of these names exists in the resources and resolves to the same asset the number pointed at. For the two colours especially, a swap would invert the highlighting without any error.

The import `runIfLoggedIn as checkLoginThen` hides the real function name at the call sites, so a search for calls to the login guard misses this screen. I'll import it under its own name and call `runIfLoggedIn(this) { ... }` for both the commit button and the "contact support" button. The guard itself doesn't change. The status-bar call `adjustTopPadding` and `DeviceUtils.getDeviceId` go the same way: I move to `StatusBarHelper.setupToolbar` and `DeviceUtils.getUniqueDeviceId`. Other screens such as the home, login, detail and notebook ones are moving to `setupToolbar` at the same time, so the name stays consistent across the app. I still need to check that `setupToolbar` pads the top bar the same way for this activity. I also need to confirm that `getUniqueDeviceId` returns the same value the feedback backend currently receives in `FeedbackRequest.deviceId`. If it doesn't, feedback records would stop matching earlier devices.

The chip logic suggests a tidier option: a colour state list, or one helper that highlights a given chip and resets the others. It would remove the four near-identical `when` branches and the duplicated block under `feedbackType==2`. I'm leaving that for later. This change should be mechanical so the result can be checked against current behaviour line for line, and rewriting the selection logic would mix refactoring with a behaviour risk. For the same reason I keep the existing `resources.getColor` calls and the duplicate `iv_back` click listener as they are.

Edge cases are few. The screen opened with `feedbackType` 2 must still show the title "投诉", check `rb_ts` and highlight only that chip. Otherwise it shows "意见反馈". The dialog is created once and reused, so the theme reference only matters on first creation, but the content view is set on every `showDialog` call. Since the app builds resources into `R`, a wrong name fails the build, not the runtime.

A test should pin down several things. Checking each chip sets `feedbackType` to 1, 2, 3 or 99 and gives exactly that chip the selected colour and the other three the normal colour. Opening with type 2 preselects the complaint chip and its title. Commit and contact-support both run only when logged in. The submitted request still carries a non-empty device ID. A test that inflates the activity and opens the dialog also covers the layout and style references.